The gift dialog shows the wrong values. The balance label, the quantity choices, the unit-cost calculation and the item data handed to the gift grid read properties of the gift list model that do not carry what the dialog needs, so users see an incorrect balance, wrong or empty quantity choices, and a wrong cost. The dialog should read each value from the model property that actually holds it: the header value, each gift's quantity options, its cost-range string, and the identifying, name and effect fields passed to each grid item.

Right now the dialog fills tv_user_gold_num from giftList.userGold. Both the initial setup and the count-button refresh fill giftNums from gifts[currentSelectGiftPosition].numbers. The cost calculation splits gifts[select].numRange on ":" and takes the first part, or the second when there are two or more, as the unit cost. Each grid item is built from gift.giftId, gift.numRange and gift.tag. The problem is that these properties are not where the gift model keeps the data the dialog needs, so the mapping has to move to the properties that do hold it. The header reads expireTime, the quantity list reads tagIds, the range string comes from imageUrl, and the item gets imageUrl, name and animation in the id, range and tag positions. Type, price, description, thumbnail and notice stay as they are.

I'm changing the reads at each use rather than adding an adapter layer over the model. The dialog touches these fields in only a few places, and a wrapper would add a second mapping to keep in sync. Both giftNums fills have to change together. If only one did, the initial list and the refreshed list would come from different sources.

Edge cases need a look. The unit cost still comes from split(":") followed by toInt(). Whatever imageUrl holds has to be a plain number or a "a:b" pair with a numeric second part, otherwise toInt() throws. A real URL with a scheme would break this, so I need to confirm what the server sends there. tagIds must also be a list the number adapter can show. A test should cover the label text, that the quantity list after the reverse matches the selected gift, that "1:520" gives a unit cost of 520, and that each item's constructor gets the expected fields in order.